Layout parameters in HotelDetailActivity and the other activities and adapters are built with bare integers such as -2 and -1. A reader has to know Android's sentinel values to see what is meant. The sizing should state its intent (wrap content, match parent) with no change to runtime behaviour.

In HotelDetailActivity, the loop over hotelInfoBody.getEstList() shares one LinearLayout.LayoutParams built as (-2, -2), with a right margin of 8. The -2 is the value of WRAP_CONTENT, so the facility icons size to their content. The literal hides that. Elsewhere the pattern repeats: gallery and grid adapters use -1 for MATCH_PARENT, and the map popup in SceneryListActivity uses -2. One grid adapter even needs a comment to explain that -1 means MATCH_PARENT.

The fix is to put the named constants in place of the numbers. I take them from the class whose constructor is called: LinearLayout.LayoutParams, Gallery.LayoutParams, AbsListView.LayoutParams, MapView.LayoutParams. That way each call reads true to its own type. The values are the same, so behaviour can't change and no test logic is needed beyond the build and a glance at the hotel facility row. The mixed case, AbsListView.LayoutParams with MATCH_PARENT and itemHeight, keeps its computed height as it is.